Closing the app leaves the items screen's Controller and the setup screen's connector running. Their state containers keep following the pairing state and the app status after the screens are gone. Once a screen is closed, that work should stop, so nothing runs on for screens nobody can see.

Today Controller is a plain class. StateContainers.create starts the container's task in its own CoroutineScope, and nothing ever cancels that scope, so the start task keeps collecting upstream flows for as long as the process lives. The way to end it is to tie the scope to something with a clear-on-close hook. Making Controller a BasicViewModel lets StateContainers register a closeable that cancels the scope. WifiDebugConnector gets the same base class. Controller is not the ViewModel the screen's store actually owns, though. It hands on an ApplyViewModel, so its own clear would never fire by itself. I chain it instead: when the ApplyViewModel closes, it calls this::clear on the controller. That covers the lazy path where viewModel is created. If viewModel is never built, nothing calls clear, and I probably need to check whether that case can happen.

A test should open the setup page, wait until the pairing state flow and the app status flow both have subscribers, then finish and destroy the activity. It should then expect both subscription counts to drop to zero.